When a player joins for the first time, the join handler always calls the single-player world level adjustment. On a dedicated server that path should not run, because it is meant for the client and can break or crash the server. The adjustment should run only on the client side, while first-join setup still happens everywhere.

Right now the first-join branch in SelbevikEventHandler sets up the storage directory, registers the save folder and puts the STORYMODE item into the inventory of the nearest player. It then calls adjustSPWorldLevel(player) with no condition. The name, and the SideOnly import in this file, suggest that method is meant for single-player/client use. Calling it on a dedicated server probably either touches client-only classes or changes server state it should not. I'll guard just that call with FMLCommonHandler.instance().getSide().isClient(). Storage setup, the item grant and props.setHasJoined(true) stay as they are, so a first join is still marked once.

I choose the physical-side check over the world's isRemote flag. This handler probably runs on the logical server, including the integrated server in single-player, where isRemote is false, so checking isRemote would skip the adjustment exactly where it is wanted. Other files may need the same treatment; that still needs a look. A test should confirm that a dedicated-server join never runs the adjustment and that an integrated single-player join still does.